The biller list shows crashes or broken prices on phones set to a language whose decimal separator is a comma, such as many European or Latin American locales. When a prime discount applies, the discounted amount is formatted and then parsed back as a number. That parse fails on a comma. Also, the helper that shrinks the cents part of a price cannot find a dot in such strings. Discounted prices should display correctly, without crashing, whatever the device locale is, because users in those regions cannot currently browse billers.

For a prime discount, the adapter computes the discounted price in two branches. It formats that price with String.format("%.2f", ...) into primeAmount2 or primeAmountStr. It then feeds the string back through Double.parseDouble before reformatting it with the currency prefix, "RD$" for DOP and another branch for CAD. String.format without a locale uses the default locale. On a device where the default decimal separator is a comma, it yields something like "18,00", and Double.parseDouble on that throws NumberFormatException. toSmallDecimalSpan has a related problem: it calls setSpan starting at value.indexOf('.'). A comma-formatted string gives -1 there, which is an invalid span start.

I could rework the flow so the intermediate value stays a double and never round-trips through a string. The smaller fix is to pin the intermediate formatting to Locale.US so the string always parses. I'll do that in both branches and leave the later display formatting, including the BigDecimal step, on the default locale. That means the displayed price may legitimately contain a comma. So in toSmallDecimalSpan I keep looking for '.' first and fall back to the default locale's decimal separator from DecimalFormatSymbols.getInstance(). One edge case remains. If a value contains neither character, start is still -1 and setSpan will still complain. Callers should probably always pass a formatted decimal, but I should check where toSmallDecimalSpan is called from. I'll also check whether the CAD branch and any other currency paths parse strings in the same way.

A test should run the adapter's price formatting under a comma locale such as Locale.GERMANY. It should confirm that no exception is thrown and that a 20.00 price with a discount of 10 comes out as 18,00 with the currency prefix. It should also confirm that toSmallDecimalSpan places the span at the comma for such a string and still at the dot for US-formatted input.